Several helpers in the library misbehave in ways that are easy to hit and are not yet covered by unit tests. Sorting a list by a number key orders "10" before "9", and a row without the sort key crashes the sort. An old database at version 3 never gets the IsOzvBit column or the tNotif table. Values passed to the argument form of a_Execute cannot be bound. Query and call-log cursors are left open. A sound played through c_Public never releases its player. The last call of an empty call log should give empty details. Each of these should be fixed and covered by a test.

In c_ArrayUtil's sort comparator, a_Text and a_Number share one branch and both call compareTo on the strings. So "10", "9", "100" sorts as "10", "100", "9". Both sides also call o1.get(a_Key).toString() directly, so a row without the key throws a NullPointerException. I will treat a missing value as an empty string and give a_Number its own branch that compares with Double.compare. An empty value counts as 0 there. That is a small change inside the comparator, so callers need not clean their rows before sorting. The a_Date branch removes slashes and compares the values as integers. I still need to check that it copes with an empty string, because my test sorts a row that has no "d" key next to a real date in descending order.

c_SqlHelper.onUpgrade checks for exact version pairs: newVersion == 4 with oldVersion == 3, and newVersion == 5 with oldVersion == 4. A user who goes from version 3 straight to the current version matches neither pair. They get neither IsOzvBit on tCompany nor the tNotif table. I will change the checks to oldVersion < 4 and oldVersion < 5 so the steps run one after another. I prefer that to adding more exact pairs, because each new version would otherwise need a pair for every older version.

a_Execute(String sql, Objects[] args) takes an array of java.util.Objects, not Object. No caller can usefully pass ints or strings to it. Its parameter type becomes Object[], and I will check that existing callers still compile. a_getList declares its cursor inside the try and never closes it. I will move the declaration out of the try and close the cursor in a finally block, so it is closed on both the normal path and the error path. a_getHashMap probably goes through a_getList, but I will confirm that.

In c_Public, the raw-sound player is prepared and started, and nothing releases it after that. I will release it from an OnCompletionListener. It has to be registered before start so a short clip cannot finish before the listener is in place. In the same class, the asset copy leaves its streams open and a partial file behind when it fails. The exception branch should close both streams and delete the file. For c_Call.a_getCallDetails, the empty-log case and the cursor closing need a look in that class: an empty cursor should give empty strings for every field, and the cursor should be closed afterwards.

The tests go into LibraryRulesTest under Robolectric. The sort test checks "9", "10", "100" for a number key in ascending order, and a missing key sorting last under a_Date descending. The database test creates a version-3 database named a_ISPAdb by hand, with the old tCompany shape. It then opens it through an anonymous c_SqlHelper subclass that records every cursor a_getCursor returns. It inserts into tNotif with bound values, including Persian text. It reads IsOzvBit back as 0 and asserts that both recorded cursors are closed.

The sound test gives ShadowMediaPlayer a media length of 1000 ms and captures the created player. It asserts STARTED right after b_PlayRawSound, then idles the main looper for two seconds and expects END. The call-log test registers a provider that returns an empty MatrixCursor. It expects all five fields as empty strings and checks that the cursor is closed.